A transport added after the application has started (for example, an AO on a newly set-up line) is not known to process control or to the emulator. Containers on that line cannot be planned or run until a restart. New transports should be picked up at the position they were set up with.

In this planning pass, ProcessControlServiceImpl already walks transportRepository.findAll(), but only for TRANSFER transports, and only to gather transferPositions. The transportPositions map is probably filled once when the service starts. A transport created later has no entry there, so position lookups for it probably come back null. I will widen the loop to cover every transport. For each one I seed transportPositions with its position, or its minPosition if position is null, and skip it when both are null. Then I return early for anything that is not a TRANSFER, so the existing transferPositions logic stays as it is. I use putIfAbsent rather than rebuilding the map. A rebuild would overwrite the positions the service has tracked while transports were moving, and only missing entries should be filled.

The emulator has the same gap. Its init logic needs pulling into a shared helper, initialPosition, which keeps the transfer-to-line conversion. That helper is then called lazily via computeIfAbsent when the first command for an unknown transport arrives. A test should set up a separate line (positions 801-805, AO 8, rectifier 8) after startup. It should then run a container through loading, the generated program, unloading and the report, with the emulator acting as the PLC.